Exporting a project can start even when the destination volume lacks room for it, and it then fails partway and leaves a broken file behind. Before an export starts, the app should check whether the target location has enough free space for the project's files.

At present AppHelpers offers small static helpers, such as opening the tracks database, but nothing that relates a project's size to the free space at an export target. The export code probably just starts writing. A good estimate of what is needed is the total size of every regular file under the project's directory, which covers the database, attachments and file data. I count the whole directory even when only some layer ids are exported. Attachments share the project's directories, so separating them per layer would be fragile, and overestimating is better than failing halfway. The layerIds parameter therefore stays unused for now.

The target directory may not exist yet, and usableSpace on a missing path probably reports 0. So I walk up the parents to the nearest existing one, falling back to dir itself. The check uses a strict greater-than. Tests should cover a missing target nested under an existing dir, an empty project, and a volume with just enough space. Callers in the export code still need to be wired up.